FilterBuilderCellEditor resolves its own Class object by looking up a hard-coded fully qualified name string at static initialization, through a cached field and a helper that rethrows as NoClassDefFoundError. This is fragile: the string can drift from the real name on a rename or move, and nothing catches it at compile time. The ResourceManager key should come from the class itself, so it cannot go stale. Sibling classes in the editor need the same cleanup.

Right now CLASS is set through a conditional on the static field cachedClass. That field is still null when the initializer runs, so the branch always calls classForName with the literal "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.FilterBuilderCellEditor". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for a value the language gives directly. A class literal is checked by the compiler, survives renames, and cannot fail at runtime. I could keep the helper and just fix the string, but that leaves the same weakness in place. So CLASS becomes FilterBuilderCellEditor.class, and cachedClass and classForName go away. Both still need a check for other references.

Javadoc that describes the cached lookup has to be cut down to what CLASS is for: keying ResourceManager strings. The same pattern exists in PreviewSelectStmtDialog, LoginDialog, CMPTreeModel, BrowseTreeModel, EJBEditorBean and CmpToXml, so they get the same treatment. In CmpToXml the lazy javax.ejb lookups also become class literals. A test should confirm that ResourceManager strings still resolve for this editor, which shows the key Class is unchanged.